The task runner's builder has members with opaque one-letter names: a factory `a`, fields `e` and `c`, a start method `a()`, and a setter `b`. Call sites such as the HTTP DNS lookup are hard to read and easy to get wrong. The wanted outcome is a builder whose names say what each member does, used consistently by every caller.

In HttpDnsManager, requestHostIpFromDnsProvider builds a background task with TaskBuilder.a(callable). It sets the result callback through taskBuilder.e and the owner through taskBuilder.c = host, then hands the builder to TaskFactory.a. None of these names explains its role. A reader has to look at the builder itself to learn that `e` is the callback and `c` is the caller, which makes a mix-up easy. The plan is to give the builder descriptive members: `create` for the factory, `callback` and `caller` for the fields, `start()` for launching, and `setCallable` for swapping the callable.

I rename rather than add wrapper aliases, so two spellings of the same thing never exist side by side. That means every call site changes together, including ContentWebView, ShareCardActivity, RichEditorFileUtils, CaptureActivity and FrodoRexxarView. Behaviour must stay the same. Here onTaskFinished still removes the host from mRequestDnsTaskMap, and the entry is still put in place before the task can finish. TaskFactory.a keeps its name for now and is probably worth a look later. A compile of the whole project catches any caller still using the old names. A test should check that a DNS request still caches a non-null result and clears the pending-request map entry.